When I edit an existing gist and remove one of its files, then save, the file is still on the gist afterwards. The app says the save worked, but GitHub leaves any file that is missing from the edit request untouched. Removing a file while editing a gist should actually delete it from the gist, so the saved gist matches what the editor showed.

Today the edit path in CreateGistActivity hands the same Map body it builds for creation (description plus files by name) to GistService.editGist. GitHub's PATCH only deletes a file when that file's name is present in the request with a null value; a file that is simply left out is kept. The obvious fix is to put null entries into the map, but Retrofit serializes the map with Gson, and Gson probably drops null map values by default, so those entries would never reach the server. Turning on null serialization for the shared RestProvider.gson would affect every request the app sends, which I don't want. So for edits I convert the body to a JsonObject with RestProvider.gson.toJsonTree, add JsonNull.INSTANCE under "files" for every name in gist.getFiles() that gistFiles no longer contains, and send the JSON string as an application/json RequestBody. That means editGist has to take a RequestBody rather than the Map, while createGist stays as it is.

Edge cases: a renamed file looks like a removal of the old name plus a new entry, so the old name gets its null. This relies on "files" being a JSON object in the tree, which it is because the map always puts gistFiles there. A test should check that an edited gist with one file dropped produces a PATCH body containing that name mapped to null, and that the kept files still carry their content.